Our code calls the string-decoding helper on StringDecoder under two names, decode and decodeString. The quota command's parseQuota, the quota-root command, the login command, the credential authenticators and several other classes still use decode, while others already use decodeString. We want every caller on decodeString so there is one way to turn these byte arrays into strings and the older name can be retired. IMAP quota parsing must behave exactly as it does today.

Today parseQuota calls StringDecoder.decode in several places. It uses it for the fallback when text is null, for the two strings that the first two tokens before the opening parenthesis are compared against (the second after toUpperInvariant), and for the search and replacement strings applied twice to the part from the parenthesis on. The parsing itself is sound: it requires exactly three name-and-limit tokens, takes the third as the quota root name, splits the rest on spaces and wants exactly three parts. The only problem is the helper's name. Other classes already go through decodeString, and ImapQuotaRootCommand, which extends this class, uses decode in the same patterns.

I want to move each call over with the same byte array argument and leave the surrounding logic alone, rather than keep decode as an alias. An alias would leave two entry points. Before relying on the swap I still need to confirm that decodeString gives the same result as decode for identical input, since the comparisons and replacements depend on those exact strings. Other places move off join and concat onto concatAll, but nothing in parseQuota uses either, so this method only needs the decoder rename.

Every remaining decode caller has to move in the same pass, so that a single build catches stragglers before the old name is dropped. Tests should pin parseQuota: a well-formed quota line parses to the expected root and values, a null text is treated like the decoded empty input, and a wrong token count or a mismatched keyword still returns null. The same checks should cover parseQuotaRoot.